The discovery screen has fallen behind the shared design components it is built on. It still reads colours and the banner shadow through old palette and elevation paths, checks reduced motion with a helper the animations package no longer offers in that form, and expects the stacked swiper to hand it a whole profile object. I want the screen moved onto the current colour and shadow tokens, the current animation-preference check and the swiper's current content contract. It should build again, and the pinned header, encouragement banner and deck should look and behave as before.

Today the encouragement banner draws its 1 dp border from `AppTheme.Colors.Border.palette.outline` and its drop-shadow spot colour from `AppTheme.Elevation.shadows.card.color`. The pinned header title reads `AppTheme.Colors.Text.palette.primary`. `DiscoveryContent` calls `isReduceMotionEnabled()` to decide how the single top card animates. The stacked swiper's content lambda takes a profile as its first argument and passes it straight into `DiscoveryProfileCard`. All of these rely on shapes the design components have moved away from. The new vouch banner and title components already use `AppTheme.Colors.Content.outline.color` and `AppTheme.Colors.Content.primary.color`, so this screen should follow the same convention.

The colour changes are direct substitutions. Outline maps to `Content.outline.color` and primary text to `Content.primary.color`. For the shadow I use `DesignTokens.DropShadow.blockProfile.color.color`, which needs a new import of `app.design.tokens.DesignTokens`. I'm leaving the 8.dp blur and the 20.dp rounded shape alone. The animation check is now phrased positively as `areAnimationsEnabled()`, so I negate it and keep the local name `reduceMotion`. That way every use further down keeps its current meaning. Rewriting those branches around the positive name would only add churn.

The swiper contract now supplies a profile id rather than the profile. That matches the id-driven deck the new swiper file describes, where every id is a card. I could add a profile parameter back onto the swiper. I'd rather resolve the id locally against `state.visibleStack`, because the screen already owns that list and the swiper stays generic. The edge case is `first { it.id == profileId }`, which throws if the swiper renders an id that has already left `visibleStack`. That could probably happen during an exit animation. I need to check where the swiper's id list comes from. If it can run ahead of or behind `visibleStack`, I should fall back to `firstOrNull` and skip drawing that card.

A test should pin three things. Each stacked card must render the profile whose id the swiper supplied. The top-card path must take the reduced-motion branch exactly when animations are disabled. The banner and header must keep rendering under the new tokens. Other call sites of the removed helper and palette paths probably need the same update.